The resource-publishing screen's composable slots still depend on the project's own wrapper layer (`material.Texts`, `color.Colors`, `layout.Sizes`). We are retiring that layer across the `app.ui2` screens.

This screen should call the underlying Compose text and sizing functions directly. Its header title and back-arrow tint should be a fixed white instead of the palette's content colour, to match the message list, search and resource detail screens being moved the same way.

Labels, font size, line limit, icon size and trace keys must stay exactly as they are.

Right now every label in `AzfbtpuiSingletons` goes through `Texts.text`. This covers the resource introduction, the two net-disk link labels and the resource name. The header title "发布资源" is drawn at 18sp with one line, coloured by `Colors.palette.contentColor()`. The back button is an `ImageKt.Image` sized with `Sizes.size(..., DpUnits.dp(25))` and tinted, through `ColorFilter.Factory.tint`, with the same palette content colour. So this file imports three wrapper classes only to forward to text, colour and size behaviour.

The wrapper layer is what we are getting rid of. The sibling singleton classes for the message list, search layout and resource detail screens are switching to the direct entry points: `TextKt.Text` from `a1`, `SizeKt.size` from `y`, and `Color.Companion.getWhite()` from `z1`. Those package names are unclear, but they are what the rest of the project now uses, so I use the same ones here for consistency. Leaving this one screen on `material.Texts` and `color.Colors` would keep the old layer alive for a single consumer.

I could add a local helper for "header content colour" instead of writing white at two call sites. The other screens write `Color.Companion.getWhite()` inline, though. A helper would just rebuild the `Colors` indirection I'm removing. Inline white is simplest and matches the header screens already converted.

The argument lists stay identical, so the key risk is that `TextKt.Text` really takes the same parameter order as `Texts.text`. That means text, modifier, colour, a `null`, then `fontSize`, then the rest, ending with the composer and the changed/default masks 6/0/262142 for plain labels and 25014/24576/245736 for the title. The explanatory comment about 245736 versus 262142 stays correct, because the title still supplies modifier, colour, font size and line count. I'll still compare the callee's signature once. A reordered parameter would compile happily, since many are `0L` or `null`, and then render wrongly.

The colour change is the one real behavioural difference. The palette content colour may have followed the theme, while white is now fixed. That is probably fine because the header sits on a coloured bar, but it needs a quick look in light theme. `ColorFilter` from the `color` package stays, since only `Colors` is dropped from it. The unused imports `material.Texts`, `color.Colors` and `layout.Sizes` go away, and the `z1`, `y` and `a1` imports come in. The trace keys and source-line strings in `traceEventStart` stay untouched, so composition tracing keeps matching.

For testing, I'd render the screen and check three things. Every label string still appears. The title is 18sp, single-line and white. The back icon is 25dp and white-tinted. A check that the trace identifiers are unchanged would also catch accidental edits to the singleton keys.